The app-state DAO now reports a missing "what's new" refresh timestamp as null, for example before anything has been stored, and the articles repository no longer builds against it. A missing timestamp should count as never refreshed, so the first refresh still fetches articles.

Today `refresh()` reads `getLastUpdatedAtWhatsNew()` as a plain Long. It skips the fetch when `refreshInterval` is greater than the time since that value. A stored 0, as the reset leaves it, always passes this check. With the getter now nullable, the subtraction no longer compiles. I fold null into 0L so an absent value behaves exactly like a reset one. I don't want to return early on null: the timestamp would then never be written, and the feed would never load. Pushing a default into the DAO's query would also work, but the other callers would need the same treatment. I think keeping the fallback at each call site is clearer.

The DAO's update methods probably have a renamed parameter as well, so I pass `at = currentTimestamp` by name. Stamping still happens before the fetch. `MostPopularRepository` needs the same null fallback, plus `?: 0` on `getMaxPopularRank()`. The purchase-token calls in `PaymentAgent` move to the `token` name, and its `when` blocks get an `else` branch. A test should pin two cases. With no stored timestamp, refresh stores the current time and then fetches. With a recent timestamp, it returns without calling the service.